The DMR receipt page still points at the old settings classes, which are now grouped under the app's AppConfig. Its footer relies on a footer-text accessor that should now show the stored address. The page also loses track of the rendered receipt once it is drawn. The page needs to build again, show the address, and keep the receipt available for later actions.

Right now DMRCMNBasePage imports AppSettings and LocationPrefs from com.norvalia.config. The rest of the app now uses the nested classes in com.norvalia.AppConfig: the new LocationActivity and TopupRequest both import com.norvalia.AppConfig.LocationPrefs. The footer string is LocationPrefs.getFooterText() followed by "<br/> at " and a day:month:year:hour:minute:second timestamp. In the consolidated LocationPrefs, the value to show there is the address, so the call becomes getAddress(), and the timestamp format stays as it is. I could add a forwarding class under the old config package, but that would leave two places for the same settings. Pointing the imports straight at AppConfig is cleaner, and it matches how TopupRequest was moved over.

After loadDataWithBaseURL, the WebView holding the receipt HTML only lives as a local, so nothing else in the page can reach it, for example to share or print it. I'll store it in receiptView right after the load call. Loading is asynchronous, so anything that reads receiptView should allow for it being null, or for the content not having finished rendering. Other callers of the old package still need a look. A test should check that the footer begins with the stored address and the timestamp, and that receiptView is set once the receipt is drawn.